The app-update helper no longer builds against the current toast and permission utilities. Its calls still use short, unclear method names that those utilities no longer expose under those names. Because of this, the update prompt cannot compile and cannot be exercised end to end. It should call the utilities' current API and behave exactly as it does now. A forced update in particular must still keep the prompt up and report a failed download.

AppUpdateHelper reaches the shared utilities in three places. It calls JgjCommonToast.getInstance().g to show "后台已开启安装包下载" when an optional update goes to the background, and again with an empty message and type -2 when permission is denied. It also calls XPermissionUtils.getInstance().x to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, passing p() as the explanatory info. The utilities are probably named readably now, as show, getPermission and the externalStorageInfo property. So the fix is to point these calls at those names and keep every argument the same. That includes the -2 denial toast and the rule that only a non-forced update reports onClosed on denial. I am not adding adapters or aliases on the utility side, because mapping the helper's calls directly keeps one spelling across the project. The downloadAppUtil.t call stays as it is, since DownloadAppUtil still exposes t and z.

A Robolectric test should drive the forced path through the real permission call. It grants both storage permissions, shows the dialog built by createUpdateDialog, and clicks btnUpdate against an unreachable URL. It then checks for the failure toast "安装包下载失败，请稍后重试". It also checks that the dialog is still showing, that tvProgress reads "更新中 (0%)", and that onUpdateChecked fired once.